The online subtitle list screen no longer builds. The subtitle group and subtitle file models are no longer nested inside SelveVelMode; the data manager and the settings host now hand out the standalone types. The app's event listener callback has also been renamed. The screen needs to compile against these types again and behave as before: it shows the groups, opens that group's files when a row is tapped, and reloads on the refresh event.

Right now the fragment imports SelveVelMode and uses SelveVelMode.OnlineSubtitleList and SelveVelMode.OnlineSubtitleListFileList. It does this for the list it gets from dataManager.getOnlineSubtitles(), for the cast in the item-click path, and for item.d, which it passes to settingsHost.setSubtitleFiles. It also overrides onAppEvent. The callback interfaces, the subtitle manager and VideoSettingDialog's setSubtitleFiles and getSubtitleFiles now use the standalone classes, whose names contain an unusual dollar sign. The listener method elsewhere has become onEvent, so the override here no longer matches anything.

Java has no type aliasing, so I can't keep the dotted references and expect them to resolve. Keeping a nested wrapper alongside the standalone classes would just give two incompatible list element types. The straightforward fix is to import both standalone classes explicitly and use them everywhere in this fragment, with the override renamed to onEvent. I still need to check that the listener interface this fragment implements really declares onEvent(EventMessage) and where EventMessage now lives, because one caller already imports it from a different package.

The standalone group class keeps a public field d, which it builds from the node's "files" array and leaves empty when that array is missing. So an empty file list can now reach the settings host, and I should check how the file page copes with that. The empty-state and loading-bar logic stays as it is. A test should confirm three things: tapping a row passes that item's d list to setSubtitleFiles and opens setting page 5, the refresh.load.download.subtitle event still triggers loadSubtitles, and a null or empty subtitle list keeps the empty state.